Three rough edges in battle search and battle results need fixing. In the ID search dialog, an ID with a space or other non-digit characters should not crash the app. It should be refused like an empty field: the dialog stays open and the field shows "IDは数字で入力してください". If a random opponent search fails, for example because my session has ended on the server, the "getTask Failed" message should appear and the progress dialog should close. Some players' registration stopped after sign-up, so they have no battle record. Fighting one of them should still store the fight. Win/lose counts should be left alone, and I should see "相手の戦績がないため、勝敗数を更新できませんでした".

The ID search dialog in DialogDetail checks only for an empty string. Anything else goes straight to Integer.parseInt, and the dialog is dismissed first. Input like "1234 567", which is easy to get by pasting, throws NumberFormatException and takes the activity down. The fix I want is to parse before dismissing and catch that exception. On failure I set a field error, "IDは数字で入力してください", and leave the dialog open, the same way the empty case works. I prefer this to pre-filtering the text with a pattern because parseInt already defines what a valid int is, including overflow, so nothing can slip between my check and the parse.

The second case is the random opponent search in ActivitySearchUser. When the backend query fails, the "getTask Failed" toast probably appears, but the progress dialog shown on the click seems to stay up with nothing to close it. I still need to look at every failure branch there and make sure each one dismisses the dialog, not only the success path. To reproduce this reliably, the test deletes the current ParseSession on the server, then opens a fresh ActivitySearchUser and taps the random button. It checks that the progress dialog is showing, waits for the toast, and then checks that the dialog is gone.

The third case is an opponent who signed up but never got a battle record. Wherever a battle result is recorded, the code probably reads that opponent's record and updates winCount or loseCount without a null check. The fight itself should still be stored, because it did happen. Only the count update should be skipped, and the player should be told with "相手の戦績がないため、勝敗数を更新できませんでした". The ranking list and the profile dialog read the same counts. For them I show 0 and "0 / 0" when the record is missing, rather than hiding the row. Those are separate spots, and they get their own RankingTest.

Tests need a way to create such a player. A new helper on the test Backend can sign up a user on a fresh install without going through registration. In BattleTest it should be created first, so that later registrations leave me as the signed-in user. The loss test then fights this player with "極" and pins down several things: the win image appears, the toast text shows, one fight is stored for that player, and my winCount stays 0. The ID test adds the spaced input and asserts both the exact error text and that the dialog is still showing.